The descending-name comparator for artists still reads the old sort-name accessor. The artist model now exposes the name through getName2, so artist lists sorted by name in descending order have to use that name. A missing artist or name should still sort last.

NameDescComparator orders two Artist values by getSortName in descending order. If both the artists or their names are null, it returns 0. If only the first is null, it returns 1. If only the second is null, it returns -1. Otherwise it returns the result of comparing b's name to a's. Across the project, reads of the artist name are moving to getName2; for example, Artist2's merge now fills its name from getName2. So this comparator should key on the same value. I keep the null-handling structure and the reversed operand order exactly as they are and only change which accessor is read in each of the six places.

The sibling album comparators now read fields directly, such as upc and releaseDate. For Artist I stay with the getName2 accessor, because that is what the other call sites use. A test should pin down descending order for non-null names, nulls sorting last from either side, and both-null returning 0. Other callers of getSortName probably still need a look.